The request callback type is moving from a base class that has to be constructed to an interface, probably so that more kinds of objects can implement it. Every anonymous callback in the app still calls it like a class constructor and will no longer compile. All call sites need to build again with the same request behaviour.

In StarBroadCastFragment, the time-stamp request is built with retry(3) and setTag(TAG), then handed an anonymous object that extends RequestCallback<TimeStampResult?>() through its constructor. Once RequestCallback becomes an interface, that call to a supertype constructor fails with a "no constructor" error. The fix at this site is to implement the type without the parentheses. The onRequestSuccess override, the tag-based unregister in onDestroyView, and the retry count stay as they are. The same one-token edit is needed at every other anonymous RequestCallback across the project, including the activities, dialogs, views and live managers.

Before switching, I still need to check two things in RequestCallback itself. First, any overrides a caller skips must keep default bodies in the interface. Second, it must not hold state or constructor logic that an interface can't carry. Otherwise callers would silently lose behaviour or fail to compile in a different way. The main check is a full build. I also want to confirm that success and failure callbacks still fire for a tagged, retried request, and that unregistering the tag still drops them.